When a remove-feature order submission succeeds, the API-call log records the old cart-based orders endpoint path rather than the service-order submit endpoint that the request now goes to. The logged path should match the real endpoint, so monitoring and troubleshooting by conversation id stay accurate.

In OrderSubmitCallback.onResponse, a successful raw response leads to FeatureDetailsPresenter.logApiCall with a hard-coded path template, the x-att-conversationid header and the label "Remove Feature Submit Order". The template still reads /restservices/jwt-myaccount/onlineorder/v2/orders/{channel}/{cartId}. The submit call probably now targets the service-order endpoint, keyed by an orderId and ending in /submit, so the log names an endpoint that isn't being hit. The fix is to put /restservices/jwt-myaccount/onlineorder/v2/serviceorders/{orderId}/submit in that string. The conversation id, the label and the repository refresh that follows stay as they are.

I keep the placeholder form {orderId} rather than the real id because the logging takes path templates, which keeps log entries grouped by endpoint. The retrofit interface and any other callbacks logging the old path still need a look to make sure they match. A test should check that a successful response logs the new template with the header's conversation id.